The interval fields that control how often the alert service asks for GPS updates are named as if they hold seconds. The values are actually passed as milliseconds, so a reader could believe updates arrive every 100 or 1000 seconds. The names should reflect the real unit so the polling rate isn't misread or "fixed" wrongly.

In AlertService, two final ints, HasItemLocationUpdatesSeconds (100) and NoItemLocationUpdatesSeconds (1000), are handed to requestLocationUpdates on the GPS provider as the minimum time argument. Which one is used depends on whether Spots.size() is greater than 1. That argument is a time in milliseconds, so the real intervals are 100 ms and one second, not 100 and 1000 seconds. The values are right and only the names are misleading. Someone tuning battery use from the names could easily scale the numbers by a thousand in the wrong direction.

I'll rename both fields to end in MSeconds and keep the values and the selection condition exactly as they are. Runtime behaviour doesn't change, and there are only the declarations and the one call site to update. Converting the values to seconds and multiplying at the call would also work, but it adds arithmetic for no benefit. Nothing meaningful to test beyond the build still compiling. Alongside this I'm tidying naming elsewhere: the geofenceIds typo in GeoService, buildDistanceAlert in Alertpoint, and topBar in Map.